In the product-details callback inside BillingClientUtils, the list parameter is still called skuDetailsList, although it holds ProductDetails objects. The nearby comment already speaks of productDetailsList. The name should match the current product-based Play Billing API so the code reads consistently and isn't mistaken for the old SKU flow.

Right now the anonymous ProductDetailsResponseListener implements onProductDetailsResponse with a List<ProductDetails> parameter named skuDetailsList. When the response code is 0 it checks whether the list is non-empty and passes the first element to launchBillingFlow. Otherwise it reports onFail(100, "该商品不存在") to the listener. The comment right above says "process returned productDetailsList", so the parameter name contradicts both its type and its own comment. It's a leftover of the SKU-based API.

I'll rename the parameter to productDetailsList and update its two uses in the size check and the get(0) call. Because the parameter is local to the anonymous class, nothing outside it changes. The response-code check, the first-element choice and the failure path all stay the same. This is a pure rename, so no new test is needed. I'll also glance around the file for other sku-named locals worth aligning later.